When an init response carries a restriction mode this SDK version does not recognize, the previously stored restriction level (for example, strict) stays in effect. The unknown mode should instead clear the stored level, so data restrictions fall back to level 1 and do not keep enforcing a stale strict level.

Today `InitResponseRunnable.run` writes "restriction_mode" (the level minus one) only when `restrictionLevel` is in 1..3. An unrecognized mode probably arrives here as level 0, which fails that check. Nothing gets written, so whatever level an earlier response stored remains in preferences. A strict response followed by an unknown one therefore leaves level 3 in force. I considered deleting the key for level 0 instead. But always writing the zero-based value is simpler and still needs only the context check: level 0 becomes -1. The reading side must treat -1 as "no level". I still need to confirm in `getDataRestrictions` that a negative stored value falls back to level 1 rather than being mapped to something odd. I also need to check how levels above 3 are handled, since those are now stored too. I'll update the class doc to describe the -1 case.

A test should apply STRICT_RESTRICT and wait for the executor to drain. It then asserts that `getDataRestrictions(app)` reports level 3. Next it applies UNRECOGNIZED, drains the executor again, and asserts level 1, so a stale stored level can't survive an unknown mode.